The Sunday reading screen has several related bugs. When a reading can't be displayed, for example because a download fails, most toolbar items such as text-to-speech and Order of Mass stay visible. While the Order of Mass is showing, the font-size and calendar items are still offered. Pressing back or Up while the screen stays open, such as leaving the Order of Mass or being blocked by the toast, stops the internet-check timer, so recovery never happens. The background colour picker also fails to offer the last bundled colour. Each case should behave correctly.

Today `boo_In_Error_Mode` drives visibility in `onPrepareOptionsMenu`, but the calls to `Utils.display_Or_Download_SD_Reading_Using_Liturgy_Index` don't feed it. This applies at every call site: next/previous reading, calendar pick, justification change, retry after the internet check, and the two helpers near the end of the class. Each one checks whether `strAry_Return[0]` equals "SUCCESS" and writes a message into the view, but leaves the flag alone and never asks the system to rebuild the menu. So after a failed download, the menu still shows the previous state.

The fix is to set `boo_In_Error_Mode` to "not SUCCESS" right after each call and then call `invalidateOptionsMenu()`. I put this at every call site rather than inside the utility, because the flag and the menu belong to the activity and the utility only reports success through its return value. There are many call sites, so I have to be careful not to miss one. A successful retry must clear the flag, not just a failure set it. Otherwise the menu stays hidden after the connection comes back.

For the Order of Mass, `onPrepareOptionsMenu` already has an `isOrderOfMassMode` value. Its name is unclear, and I need to check that it is true when the Order of Mass is *not* showing. I'll combine it with the error flag on settings, font size up and down, calendar, text-to-speech and the Order of Mass item itself. A plain `&` is fine because both sides are booleans with no side effects.

The timer bug comes down to ordering. In the back-press handler, `myInternetCheckTimer` is cancelled first, and only then does the code check `boo_Showing_Order_Of_Mass`. That branch restores the reading and returns early, so the activity survives with its timer dead. I'll move the cancellation below that branch, so it only runs when we really leave. `onNavigateUp` has the same problem. It cancels unconditionally at the top, before the "Selecting Color / Order of Mass" toast that refuses to navigate. I'll move the cancel inside the `boo_Storage_Enabled` branch that actually switches missals. I should check whether the other exit paths of `onNavigateUp` also leave the activity. If they do, they need the cancel too, or the `onDestroy` path must cover them.

In the colour picker, `int_Max_Per_Row` is capped at `ary_Int_Bundled_Colors.size()`. There is probably one more button than bundled colours, given that the buttons seem to be numbered from 1 with colour i on id i+1. In that case the cap of `size()` makes the row too small and the last colour gets lost. I'll cap at `size() + 1` and keep the equal-side-margin calculation, which already uses the capped count. I still need to confirm where the extra button comes from.

For tests, the menu should be built the way the system does it, with `onCreateOptionsMenu` followed by `onPrepareOptionsMenu`. On a failed ADV3 download, text-to-speech and Order of Mass must be hidden. While the Order of Mass is showing, font size and calendar must be hidden. The colour test should click the button for the last bundled colour, check that it is stored under `key_web_bg_color`, and check that it appears as the page background. A test that presses back from the Order of Mass and confirms the activity isn't finishing should also confirm the timer still runs, if that can be observed.